An attacking opponent can hurt the player even when he is well off to the side on the same row. The punch check looks only at the vertical gap and never at the horizontal one. Opponent punches should land only when the opponent is actually within punching range. A test should show that a punch thrown from 25 px away does nothing and one thrown up close still lands.

In BoxingCanvas, the branch that hits the player when opponentHitState is 1 checks distanceY < 4, distanceY > -1, distanceY < 18 and roundActive. It never checks distanceX. The first term is almost certainly a typo for distanceX < 4, because distanceY < 18 is redundant beside a distanceY < 4 bound. As a result, an opponent on the same row lands a hit from any horizontal distance. Changing that one term to distanceX < 4 matches the intent of the condition and widens the vertical window to distanceY < 18. Adding a new range check elsewhere would only duplicate it. I have not checked how distanceX is computed or what its sign is, so it still needs a look. Two other things probably need a look too: whether a lower bound on distanceX is needed, and whether sibling branches have the same slip.

For the test, I want a helper in FightTest that pins the player at 60,100. It places the opponent dx pixels to the right on the same row with opponentAttacking set. It then waits frame by frame on frameCounter for a set number of frames and reports whether playerEnergy dropped. The assertions are that an opponent at dx 25 never hits within 40 frames and one at dx 0 does. The positions are reset every frame because the movement logic shifts playerY.